Two private grouping helpers in TrendDataManager each create an empty HashMap and then immediately overwrite it with the stream result. The throwaway allocation and dead assignment clutter the code and draw static-analysis warnings. The helpers should read cleanly and return exactly what they return today.

Both convertHistoryDataListToTagNoMap and convertHistoryDataListToDateMap declare a local map, assign it a new HashMap, then reassign it to historyDataList.stream().collect(Collectors.groupingBy(...)) before returning it. The first assignment is never read, so it is a dead store that only allocates an empty map. The fix is to return the collector result directly. Keeping the local and dropping only the initializer would also work, but a variable that is set once and returned at once adds nothing. With no other use left in the file, the java.util.HashMap import becomes unused and should go.

Behaviour stays the same. groupingBy already builds its own map, so the returned type, the keys (getTagItemName and getDateTime) and the grouping are unchanged. A null key would still throw inside groupingBy, just as it does now. A test should check that a list with repeated tag names and repeated timestamps still groups into the expected buckets, and that an empty list gives an empty map.